LoggingInterceptor takes a `logging` constructor parameter and then copies it into a separate private field named `enabled`. Two names for one flag make the class harder to read than it needs to be. It should hold the flag under its constructor name. Logging behaviour must not change: logs are written exactly when logging is on.

Right now the constructor parameter `logging` is only used to initialise `private val enabled`. Nothing else touches `enabled` except the two guards in `intercept`. One is the debug log in the local token-invalid branch for cacheable requests whose token is null or empty. The other is the info log in the `finally` block after proceed. The extra field is redundant, so I'll declare the parameter directly as `private val logging` and point both guards at it. I'm keeping the constructor signature the same so callers that pass a boolean don't need to change.

This is a pure rename. The local -10003 response path, the `finally` logging that runs whether proceed succeeded or failed, and the plain `chain.proceed` branch all keep the same conditions. The companion object is untouched. I'll check that no other code in the class still references `enabled` before compiling. A test should confirm two things. With logging false, neither LogManager call fires on the token-invalid path or the normal path. With logging true, both fire.